The update-dialog setup in the second screen is hard to read. Variables are named `preferences1`, `editor1`, `AppLinkSpe`, `isFirstRun`, `bVar`, `bVar2`, `bVar3` and `a2`, and these names say nothing about what they hold. The dialog builder is aliased several times for no reason. There is also a leftover read of a "lastmovie" preference whose value is never used. I'd like this block cleaned up so that a reader can follow the stored-link check and the dialog flow at a glance. Behaviour should stay exactly as it is: same preferences, same keys, same dialog text and buttons.

Right now the method reads a "firstTime" counter from `prefs`, increments it, and commits it. Next to that it reads a "lastmovie" string into `lastmovie`, but nothing in the block uses that value. Then, depending on `n`, it either writes `AppConfig.appLink` into the default shared preferences under "applink", or reads that stored link back. If the stored link differs from the current config, it clears "appnew" through `settings.editor`. After that, when `AppConfig.showUpdateDialog` is "true", it reads "appnew" with a default of false. When that value is false, it builds the update dialog.

The logic is simple, and the names are what make it hard to follow. `isFirstRun` holds "appnew", which the positive button sets to true. So the flag really means the user has accepted the update. It has nothing to do with a first run. `AppLinkSpe` is the link stored from an earlier run. `preferences1` and `editor1` are the default preferences and their editor, and that same pattern appears in three places. The builder work is the noisiest part. `dialogBuilder` is copied into `builder`, then into `bVar`, `bVar2` and `bVar3`. The message and the button labels are first put into throwaway locals (`message`, `positive2`, `negative2`) and only then passed on. Every one of those aliases points to the same builder object. Calling `dialogBuilder` directly therefore gives the same result.

My plan is a straight rename and inline. The default-prefs pair becomes `defaultPrefs` and `linkEditor`, and I use those names in all three places, including inside the positive listener. `AppLinkSpe` becomes `storedAppLink`. `isFirstRun` becomes `updateAccepted`, which matches the existing comment saying the dialog shows until Install sets the flag to true. `a2` becomes `updateDialog`. I also drop the unused `lastmovie` read. I considered pulling the repeated default-prefs write into a small helper. I decided against it because the task asks for readability without structural changes, and renaming the three copies consistently already makes them easy to see as one pattern.

There are a few things I have to keep exactly as they are. `dialogBuilder` has to be the same instance that gets `setMessage`, `setCancelable(false)`, both buttons, and finally `create()`. Inlining the aliases keeps that true. The button labels "Install" and "Try To Later" and the keys "firstTime", "applink" and "appnew" stay byte-for-byte the same. The uncommitted `settings.editor.putBoolean("appnew", updateAccepted)` stays uncommitted. Its comment already describes that behaviour. The default-prefs lookup inside the listener still uses `getApplication()`, while the outer branches use the activity, and I leave that as it is. Removing the "lastmovie" read only deletes a `getString` call with no side effects, so nothing that depends on that preference is affected.

While reading the counter code I notice that `n` is incremented from a stored default of 0 before the `n == 0` comparison. That branch probably only runs in unusual states. Changing that condition is a behaviour change, so it doesn't belong in this readability pass. I'll flag it for a separate look instead of folding it in here.

This is meant to leave behaviour unchanged, so the useful checks are behavioural ones around the dialog. First, with "appnew" unset and `showUpdateDialog` set to "true", the dialog appears with `AppConfig.updateTitle`, `AppConfig.updateMessage`, the two buttons, and cannot be cancelled. Second, pressing Install sets "appnew" to true and stores the current `AppConfig.appLink` under "applink". Third, on a later open with a different config link, "appnew" is cleared again and the dialog returns. Fourth, with a matching link and "appnew" true, no dialog appears. Other code may also read "lastmovie" elsewhere in the project, so I still need to search for it, but removing this one unused read can't change what those readers see.